In Redirector, the two private fields hold IMessageLineHandler instances but are named outputStream and errorStream. That makes the class read as if it wraps java.io streams, which it does not. The stream handler factory method also keeps a throwaway local for no reason. I want the naming to say what the fields actually hold, and the code tidied, with no change in behaviour. The public getOutputStream and getErrorStream accessors must keep working for existing callers.

Redirector has two fields typed IMessageLineHandler. createStreams fills them from owner.getMessageLineHandlerFactory().createHandler, passing 3 for output and 1 for error. The factory method builds a PumpStreamHandler from them into a local ExecuteStreamHandler h and then returns h. complete() flushes System.out and System.err, calls handleFlush on both handlers, and nulls them. The field names outputStream and errorStream suggest OutputStream objects, which misleads anyone reading complete() or the PumpStreamHandler constructor call. I'll rename them to outputHandler and errorHandler, and have the factory method return the new PumpStreamHandler directly without the local. This is part of a wider naming cleanup that also touches other classes.

I am deliberately not renaming the public getters getOutputStream and getErrorStream. They are the external API, and callers elsewhere probably depend on them, so only the private names change. The handler arguments 3 and 1, the synchronized modifiers, the flush order and the nulling in complete() all stay as they are. One existing quirk remains: complete() calls handleFlush without a null check, so calling it twice or before createStreams would throw. That is not in scope here. Since the fields are private, nothing outside the class needs to change. A test should confirm that after the factory method runs, both getters return non-null handlers, and that complete() flushes both and leaves both getters returning null.